The passenger dialog adapters have inconsistent names (PassengerAdapter, PassengerSelectionAdapter, DiscountPassengerAdapter), and their Passenger imports come from mixed packages. This makes the dialogs hard to navigate and keep consistent. The names should follow one convention and the imports should point at the shared booking model.

In SelectPassengerDialog, the adapter type is still called PassengerAdapter, and its nested Passenger row type is imported as PassengerAdapter.Passenger. SelectUsualPassengerDialog builds rows through the same class. Elsewhere the dialog package is being aligned: PassengersDialog moves to PassengersAdapter, PassengerDiscountDialog moves to PassengerDiscountListAdapter, and the Passenger imports move to app.booking.model.Passenger. Leaving PassengerAdapter as it is would break the pattern. A nested Passenger inside a class named PassengerAdapter also reads ambiguously next to the model Passenger. So I rename the adapter to PassengerListAdapter, matching PassengerDiscountListAdapter.

This is a rename only, so it should not change behaviour. The constructor arguments list, selectedPassenger and onPassengerSelected are passed exactly as before. I am not adding a typealias under the old name, because every caller is in this package and moves in the same pass. What else has to change: the adapter's own file, and any remaining references, which still need a grep. A build plus the existing dialog tests should confirm that nothing references PassengerAdapter anymore and that row selection still reaches selectPassenger.